The invite-friends data callback is still written against opaque, unclear type names: the base class `f.d.a.c.d_2`, and a response type `f.d.a.i.f_2<String>` whose body is read through `a()`. The other network callbacks in the app are being moved onto the named OkGo callback and response types. This one should be moved the same way, so it reads clearly and keeps compiling as the others change. Its behaviour should not change.

Today `InviteFriendsDataCallback` extends `f.d.a.c.d_2`. Its `onSuccess` and `onError` take `f.d.a.i.f_2<String>`, and the raw body is pulled out with `response.a()`. `onSuccess` closes the loading dialog before anything else and logs the body. It then parses the body as JSON and reads `code` and `msg`. `onError` calls super, shows a toast and closes the dialog. The sibling callbacks are switching to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response<String>`, and read the body through `body()`. Keeping this one on the unclear names would leave the callbacks inconsistent. It would probably break the build once the old types stop being used.

I swap only the supertype, the two parameter types and the two `a()` calls for `body()`. Fully qualified names match most siblings and avoid touching the imports. Parsing stays on `org.json`, not Gson, because this class never used Gson and switching would change how it handles errors. The dialog still closes before parsing, so a bad body still can't leave it open. A test should check three things: the override signatures really override `StringCallback`, the dialog closes on both paths, and a malformed body is caught rather than thrown. Other callbacks in the project probably need the same rename.